When the blacklist dialog is opened from an activity that is a tab inside an ActivityGroup, it is built on the child activity rather than the window actually on screen, so it may not appear properly. It should show through the visible host window. Relaunching login for a blacklisted user also needs to go through the user session, now that login handling lives there.

Today createBlackListDialog builds its ConfirmDialog directly on the passed activity. When that activity is hosted inside an ActivityGroup, its own window is not the one on screen, so the dialog should be created against the parent. DialogFactory now provides getDialogContext, which walks up Activity.parent until it reaches the top activity. I use that rather than walking parents here myself, so every dialog shares one rule. buildBlackListDialog still receives the original activity for everything else it does. Only the dialog's context changes.

In the blacklist check, the login relaunch moves from ServiceLocator.getLoginService() to getUserSession(), matching AppInitializer and TutorNotificationChecker, which now route logout and isLoggedIn through the session. Other callers of getLoginService probably need the same move. A test should check two cases: a dialog opened from a nested tab gets the root activity's context, and a plain activity gets itself back.